The prayer wall data source no longer matches the shared group-access contract that the page view models use, or the current APIs for sync results, group lookup and subject ownership, so it fails to build. It should expose the same enabled state, current group id and access answers as the default group access, since the pages depend on these staying in step. A missing group id must be handled rather than assumed. Sync errors, group names and "mine" filtering on the wall should keep their current behaviour: a null error on success, an empty name for an unknown group, and counts taken from the refreshed wall.

Today the data source forwards its group-access members to `PlatformPrayWallDataSource.instance`. It treats `isEnabled` as a property and `groupId` as a non-null property, and `hasGroupAccess` takes a non-null group id. The page base class calls `access.isEnabled()` as a function, reads `access.groupId` as a property and applies `.orEmpty()` to it. That suggests the `GroupAccess` contract now has a function for the enabled check and a nullable group id. The data source also implements `GroupAccess`, so its overrides have to follow those signatures. `hasGroupAccess` has to accept a nullable id too.

I could keep the platform delegate and adapt each member. Since the base class already defaults to `DefaultGroupAccess`, I would rather delegate to that same object, typed as `GroupAccess`. Then the wall and the page scopes get their enabled, owner and access answers from one source and cannot drift apart. The data source passes the nullable id through unchanged and does not coerce it. How `DefaultGroupAccess` handles a null group still needs a look.

Other call sites in this class have to change with it. The sync result exposes `error` as a property. Group names come from `ServiceLocator.groupBl.getGroup` instead of the group store's `findGroup`. Subject ownership is an `isMine` property, and `buildWallState` uses it in both filters. The control flow stays as it is. `syncWall` returns the error or null. `getGroupName` falls back to an empty string. `buildWallState` still refreshes each of my subjects, re-reads the active wall when any refresh returns true, and counts `mineRows` from the possibly reloaded list.

Tests should check that `isEnabled`, `groupId` and `hasGroupAccess` give the same answers as the default access. That includes a null group id passed to `hasGroupAccess`. `syncWall` should return null on success and the error on failure. `getGroupName` should return an empty string for an unknown group. When any subject refresh returns true, the mine count should come from the re-read wall, not the first read.